In the dismiss receiver, the value taken from the intent's "id" extra is called a notification id, in both the local variable and the class comment. It is really the message id, so the name misleads anyone reading the analytics code. The wording should say message id, and behaviour should stay exactly the same.

NotificationDismissReceiver builds a Bundle holding "userId" from Pridatec.getUserId(). It then reads the "id" extra when the intent is non-null and has that extra. If the string is not empty, it adds it under "id". Finally it sends "notification_dismissed" through FirebaseAnalyticsHelper. The local variable holding the extra is named notificationId, and the class comment says "notification id". The value stands for the message, so I'm renaming the variable to messageId and updating the comment to match. The bundle key "id" and the event name stay as they are, so downstream analytics is unaffected.

This is a pure rename. The null-intent and missing-extra paths still leave the string empty, so no "id" entry is added. I'm not changing how a null return from getStringExtra is handled, since that is outside this cleanup. The same naming pass touches other files too: the token parameters in PridatecMessagingService and the private sync method in PridatecPerformSyncReceiver. A test only needs to confirm that the event still carries userId, and carries "id" only when a non-empty extra is present.